The analytics button identifiers in com.obnevik.kakaowebtoon.framework.bi are exposed under the name BiButton. That name sits badly next to EventType and PageType, and it says nothing about what the values are. Call sites across the app import it: the booklist fragment's close and "check more" tracking, the home viewer's video and chapter clicks, the viewer ad holder's jump and close clicks, and the graphic detail like, edit and delete tracking. Every caller should refer to the button kind by a clearer, consistently styled type name. The reported events and their values must stay exactly as they are today.

In this fragment, `trackClick` takes an optional `BiButton` argument. The close listener passes `BiButton.CLOSE`, and the comics detail layout passes `BiButton.CHECK_MORE` together with `BiMod.READ_CHAPTER`. Inside `trackClick`, the close case is special: when `buttonBiParams == BiButton.CLOSE` and `suppressCloseTrack` is false, it tracks even without a selected item. The id and sequence then go out as the text "null", and no mod is sent. All of this depends on the enum's identity, not on its name, so the rename is purely mechanical.

The framework type is being renamed to `ButtonType`, which matches how `EventType` and `PageType` are already named. I could keep a `typealias BiButton = ButtonType` to cut down on churn. But that leaves two names for one concept, and the point of the rename is a single, clearer name, so I'll update every importer directly. Here that means the import line, the two call sites, the parameter type of `trackClick` and the equality check on `CLOSE`. The default of `null` and the nullable type stay the same. `BiMod` is left alone. It has the same naming oddity, but renaming it belongs to a separate change, so this one stays scoped.

The other users also have to move. `HomeViewerFragment` calls `trackHomeViewerModule` with `btnType`. `ViewerCustomAdViewHolder` uses it in `trackAdClick` and its dislike paths. `GraphicDetailFragment` uses it in the `PictureTracker` calls. There are probably more files, and I'll search the whole project for any leftover `BiButton` reference so the build fails nowhere. There is nothing to test behaviourally beyond compiling. If there are tracking tests, they should confirm that a close click with a null item is still tracked when not suppressed, and that the enum values sent are unchanged.